The update listener list for solution detail pages goes stale. Each time the pager builds a page, that page is registered to receive solution updates, but pages are never unregistered when the pager destroys them or when the detail screen's view is torn down. Pages the system restores after the view is recreated are not re-registered, so they miss updates. Listener registration should match the pages that actually exist, with no duplicates, no leaks and no missed updates.

Right now the adapter's getItem adds every page it creates to `listeners`. Its doc comment already admits that a second call for the same position adds the new page without removing the old one. Nothing ever removes a page, so destroyed fragments pile up, stay reachable, and keep receiving updates after their views are gone. The other direction fails too. When the view is recreated, `childFragmentManager` can hand the pager pages it kept from the earlier view, and getItem is not called for those. They never rejoin `TNUpdater.updateListeners`, so refreshes from requestUpdate probably don't reach them.

I'll fix both ends of the lifecycle instead of trying to make getItem idempotent, since getItem never sees the destroy or restore paths. The adapter gets a destroyItem override that removes the page, if it is a TNUpdateListener, before calling super. After `pager!!.adapter = adapter` is set, I'll walk `childFragmentManager.fragments` and add any TNUpdateListener that isn't already in the list; the contains check stops duplicates when getItem has already added it. onDestroyView removes every child TNUpdateListener before calling super. I'm assuming the adapter's `listeners` is the same shared list, and that still needs a check. The getItem comment should be updated to say destroyItem now removes old pages. A test should recreate the view and swipe pages in and out of the pager's retained range. It should then check that the list holds exactly the live pages, once each, and that an update reaches the restored ones.